The test media store always accepts inserted images, so tests cannot cover a failed save or share: storage that is full or a write that is refused. Tests need to simulate a refusing store, so that the app's handling of a null insert result can be exercised and checked.

Right now the test ContentProvider's insert always records a file named after DISPLAY_NAME in its files list. It then returns an id-appended URI under EXTERNAL_CONTENT_URI. On real devices, insertImage can return null when the store will not take the image. The app code is gaining handling for that case: Fullscreen falls back to a FileProvider URI when url1 is null, and it shows a "could not be saved" toast when the lookup of the saved image comes back empty. None of that can be reached from a test while the store always succeeds.

I'll add a public boolean field that a test sets directly. When it is on, insert returns null and adds nothing to files. That keeps the files list a true record of accepted images. A plain field is simpler than a subclass or a config method, and since it defaults to off, existing tests behave as before. A test should set the flag, trigger a share or save, and check for the fallback content URI or the toast, with files left empty.